When the scan result page receives a `web_url` with no scheme, it should load it as http. This fails when the URL's query string itself contains a full address, for example a `back=https://…` parameter. In that case the result page shows the wrong URL instead of the expected web page. Scheme-less result URLs need to load correctly whatever their query contains.

ScanWebViewActivity takes the `web_url` extra and decides whether to add "http://" before loading it into the webview. The expected outcome for "shop.example/scan/result?back=https://shop.example/" is "http://shop.example/scan/result?back=https://shop.example/". That suggests the present check probably looks for "://" or "http" anywhere in the string. The query's embedded https address then makes the URL look as if it already has a scheme, so no prefix is added. I still need to confirm the exact check in the activity. The right fix is to judge the scheme only from the start of the string, for example by testing the leading characters or by parsing the scheme before the first "?" or "/". I should not remove the check, because URLs that already have a scheme must stay unchanged.

The test should pin down the exact final URL loaded into the webview, read through Robolectric's shadow `getLastLoadedUrl`. Only the prefix may change, and the query must stay as it is. The existing tests in this class probably still cover the case where the URL has a proper scheme.